The analytics-enabled observer is written against reactive types and methods with opaque names (b_2, a) instead of the standard RxJava API. The code is hard to read and maintain. It should use the real RxJava observer type and callback names, consistent with the rest of the codebase.

AnalyticsEnabledObserver currently extends b_2<Boolean> from g.d.g and overrides a(Boolean) to receive the on/off flag. The flag is logged there, and turning it off drops cached analytics. These names say nothing about their role. I'm moving the related files (network observers, schedulers, Observable return types) onto io.reactivex, so this class has to follow. Otherwise it would no longer match what AnalyticsEventStream.observeAnalyticsEvents now returns, an Observable<Boolean>.

Here the fix is to extend DisposableObserver<Boolean> and rename a to onNext. The body stays as it is. Any other overridden single-letter methods in the class probably need the same mapping to onStart, onError and onComplete, as in UploadResponseObserver, where c became onStart. I still need to check those methods and any callers that dispose of this observer. A test should confirm that onNext logs the flag and that false clears the cache.